When a speaker misses several consecutive audio packets and asks for them to be resent, only the first packet of the requested range comes back. The rest of the gap stays missing, so playback still glitches. The resend handler should honour the full range the consumer asks for and send back every packet it names. A run of three dropped packets should be fully recovered.

Right now the resend handler in ResendServiceProvider reads only the starting RTP sequence from the request. It fetches that one buffered audio packet from the session's IResendBuffer, wraps it with createResendResponseOfAudioPacket, and sends it to the consumer's known port, or to fromPort when that port is 0. The request also carries a packet count, but nothing reads it, so multi-packet requests are answered with a single packet. I'll add a helper on ResendHelper to read the count. It probably sits in the request right after the sequence field, but I need to check that layout. Then I'll loop from the start sequence for that many packets.

Each sequence has to be masked with 0xFFFF so that a range crossing the 16-bit RTP rollover maps back to 0 rather than 65536. The reply port logic stays the same inside the loop. resendCount still increments once per request, not once per packet. I should also check what the buffer returns when a sequence in the range has already been evicted. The test should drop three packets in a row and require at least three resent packets, not just more than zero.